The adapter that draws one row per series in the activity dialog is hard to read. Its count field and setter say "repetições" (repetitions), but the number is the count of series the professor types into the series field. The activity-type setter carries a stray "m" prefix, unlike the other setters. In the dialog, the local activity has a confusing name, and it is copied into a second variable that shadows the mAtividade field. Rename these so the code says what it means. Behaviour must not change: the same row count, the same default type, the same rebuild on each edit.

The dialog's dialogManterExercicio builds a local Atividade_prof named mpAtividade. It is either the field mAtividade or a fresh instance. From it the method creates an AdapterSeriesAtividade starting at 0, sets the type through setmTipoAtividade with a fallback to TipoExecucao_prof.ALTERNADO when getTipo() is null, and fills the name. Then it declares a final local, also called mAtividade, only so the anonymous TextWatcher can capture it. Inside onTextChanged it calls setRepeticoes with the parsed series count and sets the type again. The adapter stores that number as repeticoes and returns it from getItemCount, so "repetitions" is wrong. It is the number of series rows. The comment "starts with 0 repetitions" carries the same error.

I'll rename the adapter's field, constructor parameter and setter to quantidadeSeries and setQuantidadeSeries. I'll drop the "m" from setmTipoAtividade so it becomes setTipoAtividade. The private field mTipoAtividade can keep its name for now. In the dialog I rename the local to atividade and delete the final copy. The local is never reassigned, so it is effectively final and the TextWatcher can capture it directly on Java 8+. I should confirm the module's source level allows that. This also removes the local that shadows the field, which made it easy to misread which object the watcher uses.

Nothing else in the logic changes. Empty text still maps to 0. Integer.valueOf still throws NumberFormatException on non-integer text, which I leave as it is. The adapter is still re-set on each edit. Any other callers of setRepeticoes or setmTipoAtividade probably exist elsewhere and need a search before renaming. A test should check that typing a count gives that many items, that empty text gives zero, and that a null type still resolves to ALTERNADO.